TimedQueue is hard to read. Its constructor takes parameters called i and i2, so a caller cannot tell which argument is the size cap and which is the time window. poll() also copies stats into a local it does not need. We want descriptive names and direct field access, with no change in behaviour.

The TimedQueue constructor currently takes (int i, int i2) and assigns them to maxSize and windowMillis. Only the Javadoc says the order is maxSize first, then windowMillis. In poll(), lastPollTime is written through this.stats, but the count is bumped through a separate local, queueStats, that exists only to increment pollCount. Neither form changes behaviour, but both hide intent. I'll name the constructor parameters maxSize and windowMillis. Since they then shadow the fields, the assignments need this. qualifiers, or the fields would never be set. That is the main trap. The Javadoc stays because the order is unchanged.

In poll() I'll increment this.stats.pollCount directly. The comment about recording time and count even when the queue turns out empty still holds: both updates stay before discardExpiredEntries() and the isEmpty check. Callers are unaffected because the signature types and order stay the same. A test should check that a queue built with (maxSize, windowMillis) keeps both values, and that poll() on an empty queue returns null while still updating lastPollTime and incrementing pollCount.